The background service that sends chat messages never gets its presenter. Its presenter field stays null after the service starts, so it cannot send anything. The service should receive its presenter from the same dependency graph the chat activities already use as soon as it is created. Sending chat messages in the background depends on this.

ActivityComponent has one member-injection method per activity. Its own comment says each subclass needs a dedicated method, because the BaseActivity method only fills BaseActivity's own members. The chat-sending service is a plain Service, not an activity, so nothing injects it today. In onCreate it builds the activity component through Injector and calls an inject method. That method has to exist on ActivityComponent and take the service type. Dagger then calls the service's @Inject method with SendChatMessageServiceMembersInjector. That injector's @Inject constructor needs a Provider of SendChatMessageView, and it writes the result into the field. I still need to check that AppModule or AppBindingsModule actually binds SendChatMessageView, otherwise the graph won't compile.

I'd rather reuse this component than create a separate component just for services, which would mean more wiring for one class. The component depends on AppComponent, which the new scope's doc describes as @Singleton. Dagger probably rejects an unscoped component that depends on a scoped one, so I'm putting a @PerActivity scope on ActivityComponent. The service builds a fresh component on each onCreate, so any per-activity bindings are per service instance. A test should pin down that the Dagger graph compiles and that the presenter field is non-null after onCreate.